Custom blocks cannot yet be broken the way vanilla blocks are. A player digging one sees no crack stages forming on it. Breaking should work over the block's break time. The player should see the crack progress, the block should break and drop its item, and the right tool should wear. Protection plug-ins should still be able to stop it.

Right now SlotNames is only a static front that lazily loads the version's ItemAdapter through ImplementationLoader and hands it out. Custom block breaking will drive its own timer. The client has to be told the block break speed is zero, which the ItemAdapter methods handle, so it doesn't break or crack the block on its own. That means the crack overlay has to come from the server. I'll add a helper here that builds a BLOCK_BREAK_ANIMATION packet with ProtocolLib. It writes the breaker's entity id and the stage as integers 0 and 1, and the block position from the Vector's block coordinates. It sends the packet through PacketSender2 rather than going through the per-version adapter, since the packet layout is the same across versions as ProtocolLib exposes it.

Stage runs 0 to 9, and -1 clears the cracks. That clear matters when digging is aborted or the block breaks. The entity id lets the client keep separate cracks per breaker. A test should dig with a diamond pickaxe and swing until the block breaks. It should check that the custom break event fires with the block's namespaced id, that the block is gone and its drop exists, and that the pickaxe took damage.